The new appointment sign-up view model is out of step with the code it depends on. It calls the time and date formatters as plain functions taking a Date. It builds the sign-up, its days and its time slots using property names the models no longer use, and it passes `minute` to `dateAtTime`. Until it matches the current model constructors and date helpers, the screen's view model does not build. The sign-up it produces should carry exactly the same data as before: the same flags, sorted days, time slots, spot counts and title.

The view state shows times and dates through derived getters. `appointmentsStartTimeDisplay`, `appointmentsEndTimeDisplay`, `recessStartTimeDisplay`, `recessEndTimeDisplay` and `AppointmentDay.dateDisplay` each pass a nullable Date into `formatTime(it)` or `formatDateNoComma(it)`. The method that builds the result assembles an `AppointmentSignUp` from the view state. It uses `isRequireStudentInfo`, `isHideNames`, `isLimitOneAppointment`, `dates`, `timeSlotName`, `timeSlots`, `spotsPerTimeSlot`, `isEnableRecess` and `isEnableBreaks`. Each day is a models `AppointmentDay` built with `date`, `spotsPerTimeSlot` and `timeSlotName`. The slot generator builds `TimeSlot` with `startTimeMillis`, `endTimeMillis` and `timeSlotName`. The default start and end times call `dateAtTime(hour = …, minute = …)`.

None of these calls match the APIs the module probably exposes now. The formatters look like extension functions on Date. The chat view model imports `com.elnorel.elnorel.util.formatTime`, and the appointment time-slot view model is moving to `it.formatTime()`. The models and `dateAtTime` probably use different parameter names. I still need to confirm each name against the real declarations before relying on it. For the sign-up these are `requireStudentInfo`, `hideSignupNames`, `limitUserToOneSignup`, `appointmentDays`, `defaultTimeSlotName`, `defaultTimeSlots`, `defaultSpotsPerTimeSlot`, `hasRecess` and `hasBreaks`. For the day they are `day`, `defaultSpotsPerTimeSlot` and `defaultTimeSlotName`. For the slot they are `startTime`, `endTime` and `name`, and `dateAtTime` takes `min`. Named arguments fail at compile time when the names differ, so this file cannot build as it is.

I will change only the call sites here, not the models or helpers. Other view models and the network layer probably already use these names. Adding old-name secondary constructors or keeping top-level formatter overloads would leave two spellings of the same idea. I will keep the `?.let { it.formatTime() }` shape rather than tightening it to `?.formatTime()`. The result is the same, and the smaller edit keeps the change easy to review.

The behaviour has to stay the same. Days are still filtered to non-null dates, mapped to millis, sorted and turned into models. Each day gets the same `timeSlots` list and the view state's spot count and slot name. `hasBreaks` stays `breakLengthMins > 0`, and `hasRecess` takes `isRecessEnabled`. The slot loop still adds a slot while `timeRemaining >= duration`. Each slot runs from `nextStartTime` to `nextStartTime + duration` and carries `spotsPerTimeSlot`. The default times stay getters, so `dateAtTime` runs again on every read. Null start, end or recess times must still give null display strings, which `?.let` keeps. A day with no date likewise gives a null `dateDisplay`.

I need to check that `startTime` and `endTime` on `TimeSlot` are still Long millis and not Date. The values I pass are millis arithmetic, and a type change there would compile differently or not at all. The same applies to `day` on the models `AppointmentDay`, which receives a Long from `date?.time`. I also need to confirm that `hideSignupNames` and `limitUserToOneSignup` mean the same as the old hide-names and one-appointment flags and are not inverted.

A test should build a view state with unsorted dates and at least one null date. It should set recess on and a non-zero break, and the mapped sign-up should have sorted days, with every flag and default carried across. A second test should cover slot generation. For a given window and duration it should check each slot's start, end, name and spot count. It should also check that a trailing remainder shorter than the duration adds no slot. Display getters should return null for unset times.